Auditing a change with the audit XML builder has two faults. First, it changes the caller's data. When a child collection is compared against the previous version, elements of the new object's collection are lost. This shows up with children identified by a composite id: after the call, the new object holds fewer children than before. Second, when the previous collection was empty and the new one has items, the XML gets a nested, duplicated "new details" section. The audit should leave both objects untouched and produce a single well-formed section of new details.

In the collection branch of AuditXML, `curCol` is built as a clone of the current object's collection. `newCol`, however, is assigned straight from `newValueMethod`, so it is the new object's own collection. The comparison then removes matched or deleted items from these working lists. Removing from `curCol` is harmless. Removing from `newCol` shrinks the caller's collection. The existing comment only promises that the current object is preserved, which is why the gap went unnoticed. To fix it, I will copy `newCol` into a fresh `ArrayList` the same way `curCol` is handled, and update the comment to say both lists are copies. Copying is cheaper and clearer than restoring removed items afterwards. It also keeps the rest of the matching logic unchanged.

The second fault is in the branch where `curCol` is empty and `newCol` has entries. That branch wraps `construirNuevosDetalles` in `ETIQUETA_DETNUE_INICIAL` and `ETIQUETA_DETNUE_FINAL` itself. `detallesNuevosXML` is probably wrapped in those same tags later, when the whole section is emitted, so the result is a doubled `<detallesNuevos>`. I will append only the output of `construirNuevosDetalles` in that branch. I still need to check that the surrounding code does add the outer wrapper in every path, and that the mirror branch for deletions doesn't have the same problem.

The test fixture needs a collection whose elements have a composite id. I will add a `LineaCompuestaPruebaDTO` with a `LineaPruebaID` made of `codigoCompania` and `codigoArticulo`. Its description will be annotated with `@Etiqueta`, and a `getLineasCompuestas` collection on `ArticuloPruebaDTO` will carry `@Auditable` and `@Etiqueta`. This lets me exercise matching where the id is an object rather than a scalar.

The tests should pin down the following:

- **Composite ids.** The previous object holds the line (1,1,"a"). The new object holds (1,1,"b") and (1,2,"c"). After the call, the new object must still hold two lines, and the new-details section must contain exactly one `LineasCompuestas` detail, the unmatched (1,2) line.
- **Empty previous list.** Two lines are added to an article whose previous list was empty. The XML must contain exactly one `<detallesNuevos>` opening, and that section must hold both `Lineas` details.